The sites repository casts `retrofitFactory.apiGateway` to `CargosApiInterface` by hand before it can fetch loading sites. That cast is noise and would fail at runtime if the gateway type ever changed. The repository should call the gateway directly through its declared type.

Inside `getLoadingSites`, the lambda given to `apiRequestExecutor.readData` casts `retrofitFactory.apiGateway` to `CargosApiInterface` before calling `getLoadingSites(query)`. If `IRetrofitFactory` already declares `apiGateway` with a type that has `getLoadingSites`, the cast does nothing useful. It also hides type errors from the compiler: they would only show up as a `ClassCastException` when the call runs. Nothing else changes here. The call goes through the same executor, and the `ExecutionResult.Error` early return stays as it is. Probably the factory's property is already typed to the API interface, but I need to confirm that `getLoadingSites` resolves on its declared type before relying on it.

The fix is to call `retrofitFactory.apiGateway.getLoadingSites(query)` directly and delete the `CargosApiInterface` import, which will then be unused. I won't add a safe cast or a type check instead, because the property's static type should be enough. Any other casts like this in the file are worth a look too. A test should check that `getLoadingSites` passes the query through to the gateway and that an error result from the executor is returned unchanged.